The mic emoji view sets two release-related settings on its SVGA base view, the frame kept on release and whether background release is turned off, by assigning them as plain properties. The base view's handling of these settings is changing, and the emoji view has to go through the base view's own way of setting them. Behaviour must not change. Every emoji type (dice, finger guessing, coin, lucky number) must still keep the same result frame on release. Local dice assets must still stay out of background release. Otherwise the view can break or show the wrong final frame.

On every load the view first resets `disableBackgroundRelease` to false and `releaseKeepFrameIndex` to 0. It then picks values per type. For `DiceSVGA`, a value in 1..6 keeps frame value minus one, and anything else keeps frame 0. Background release is disabled when the dice URL does not start with "http". `FingerGuessingSVGA` keeps the frame from `FingerGuessingSVGA.convertFrame(type)`. `CoinSVGA` uses `result` directly, and `LuckyNumSVGA` uses `num`. Each of these is currently an assignment through Kotlin property syntax on `this`. That syntax only works while the base view offers a writable property, or a getter and setter pair. The base view is probably moving to setter-only methods, perhaps so it can react when a value changes, and then the assignments stop compiling. I still need to check the base class to confirm this.

The plan is to replace each assignment with a direct call to the base view's setter and keep exactly the same argument expressions. I won't add a local property that shadows the values. That would split the state, and the base view would never see the updates. The order of calls matters and stays as it is. The reset happens before the `when`, so a view reused after a local dice load gets background release turned back on for coin or finger guessing. The dice range check stays inside the call. Coin `result` and lucky `num` still go in without bounds checks, as they do now. Any other subclass or caller that assigns these properties will probably need the same change, and I should search for them.

Tests should check the resulting keep-frame index and background-release flag for each type. Cases to cover are dice values 1, 6, 0 and 7, and dice with http and non-http URLs. Another test should load a local dice emoji and then a coin on the same view, and confirm that the disable flag is false again.